ProduceStateCollector, the suspend lambda that drives a produced state, declares a Function2 with typed CoroutineScope and Continuation parameters. Callers that treat it as an erased two-argument function, passing receiver and continuation as plain objects, don't match its invoke signature. The collector should be invocable through the generic Function2 entry point so the producer can be started the usual way.

At present ProduceStateCollector extends SuspendLambda with arity 2 and implements Function2<CoroutineScope, Continuation<Any?>?, Any?>. Its invoke takes a CoroutineScope and a Continuation, calls create(p2, p1), casts the result back to ProduceStateCollector and runs invokeSuspend(Unit). The trouble is that a suspend lambda is normally entered through the erased invoke(Any?, Any?). The typed overload doesn't serve that path, so the erased entry point the runtime expects is missing. I'll widen the interface to Function2<Any?, Any?, Any?> and make invoke take two Any? parameters. It casts p2 to Continuation<Any?>? before handing it to create. p1 goes through unchanged.

Widening the types means the compiler reports the abstract member as not implemented and flags an accidental override. So I'm adding ABSTRACT_CLASS_MEMBER_NOT_IMPLEMENTED and ACCIDENTAL_OVERRIDE to the file-level Suppress list beside the existing entries. The receiver will probably be a StateProducerScope rather than a bare CoroutineScope. A test should call the collector through the erased Function2 with a receiver and continuation, and check that invokeSuspend runs on the fresh instance that create returns.